The markup element classes, ListValueElement among them, still read their XML through the older XmlReader. Other element types and the SVG parser are moving to XmlReader2. Until ListValueElement switches too, it cannot be constructed from the reader its callers now use, and parsing falls back on two reader implementations. It should accept and parse with XmlReader2, keeping its behaviour unchanged.

Today ListValueElement has a constructor that takes an XmlReader. It hands that reader to readAttributes, then to readChildren with an anonymous NodeFilter whose accept(XmlReader current) switches on the index of reader.getLocalName() in attributeNames. When the index is 1, it builds a ContentControlValue from the same reader. Because the elements around it, such as StyleReferenceElement, ValueRangeElement and HashInfo, are switching to XmlReader2, this class has to take XmlReader2 as well so that callers can pass one reader type all the way through.

So I replace the import with XmlReader2 and change both the constructor parameter and the NodeFilter.accept parameter, leaving the parsing logic as it is. This only compiles if readAttributes, readChildren and NodeFilter in TextElementBase already take XmlReader2. ContentControlValue also needs a constructor that accepts XmlReader2, which I still need to check. A test should parse a small list value with a child at index 1 and confirm the ContentControlValue items come out the same as before.